The track screen's service connection and its sibling helper classes give their callback and constructor parameters vague names like paramTrackActivity and paramIBinder. This makes the code harder to read and review. Rename them to the conventional, descriptive names Android developers expect, with no change in behavior.

Today TrackServiceConnection stores the TrackActivity passed to its constructor. In onServiceConnected it casts the IBinder to MusicService.MusicBinder and assigns it to activity.musicBinder. It then hands the player to trackAdapter only when the adapter already exists. onServiceDisconnected does nothing. All of this is fine. The only problem is the parameter naming: paramTrackActivity, paramComponentName and paramIBinder just echo their types. I'll use activity, name and service, which match the ServiceConnection documentation and what IDEs generate.

Renaming the constructor parameter to activity shadows the field of the same name. I keep the explicit this.activity assignment so the field is still set. The other references in the class already go through this.activity. I apply the same pass to the other ServiceConnection classes and to the TrackActivity helpers (handler, listeners, data callback) so the package reads consistently. I leave their logic and comments untouched. No new test is needed. Existing behavior, especially the null check on trackAdapter, should keep passing, and compiling confirms nothing broke.